The video player crashes in two situations. One is opening the consult prompt before the user's video info has loaded. The other is the run-off (traffic) popup, which can show a stale or empty view when it appears again. Both should work reliably without crashing, so that playback isn't interrupted.

Two methods build a runoffPopup, inflate or reuse runofView inside a conditional block, and then call showAtLocation on rootLayout. In both paths I'm fixing, the popup can be shown without its content view being set to the current runofView. That probably happens when the popup already exists from an earlier call, so it keeps the old view while goon's listener is wired to the new one. I'll call runoffPopup.setContentView(runofView) right before showAtLocation in both the RunoffGoonListener and RunoffPlayGoonListener paths. That keeps the displayed view and the listeners in step no matter which branch ran. It is simpler than restructuring the creation logic.

showConsultDialog casts context to VideoPlayActivity and calls userVideoInfo.isVipUser() directly. If userVideoInfo hasn't arrived yet, that throws a NullPointerException. I'll add a null check to the early return, so no info is treated like the existing times >= 4 or VIP cases and the dialog is skipped. A test should check that showConsultDialog returns quietly when userVideoInfo is null. It should also check that repeated run-off popups show the current view with working buttons.